The core routing entry point in com.dangdang.core.controller is renamed from UrlRouter to UrlDispatcher. The coupon center link's click handler still refers to the old class, so it won't build. It needs to move to the new name, keeping the same coupon and login navigation.

Right now CouponCenterLinkClickListener checks AppPreferences.isUserLoggedIn(activity), but only when activity is non-null. A logged-in user goes to "coupon://" through UrlRouter.getInstance().route(...).start(). Anyone else goes to "login://" with request code 0x01, which lets the activity pick out that login result. After that, event 4173 is logged. The only thing that needs to change is the class name. The same swap is happening in the other callers, such as ChatPresenter, CashCouponClickListener and the discovery listeners. Keeping the old name around as an alias would leave two entry points, so I'm updating the import and both call sites.

I'll keep the chained calls as they are. That means route, setRequestCode and start, with no switch to navigate or open, even though some other callers use those. The request code and the URLs don't change either. A check should confirm that both branches still reach the right scheme, that the login path still carries request code 0x01, and that a null activity still does nothing apart from the event log.